In the binary tree module, pressing Start again after a run has finished does not begin a fresh run. The Remove button also stays enabled while the tree is empty. A second Start should replay the sequence from scratch, and Remove should only be usable when the tree has nodes.

When the start action arrives, the handler currently sets controlData to not reset and started, then runs. It never checks whether the previous run already ended. So after a finished run, the data still holds that run's finished state and tree. Restarting from that point continues from a stale state instead of replaying the selected sequence. The fix is to call the existing reset() first whenever controlData.isFinished() is true. Resetting on every Start would probably discard a paused run, which I want to keep. The AVL provider is being given a similar guard on its next action, so the two modules stay consistent.

The Remove button's enabled state should follow !algorithm.isTreeEmpty(). I refresh it in both places the draw panel gets a new root: the reset-time root copy and updateDrawPanel. A test should run several sequences to the end and check each preorder. It should then press Start a second time, add and remove values until the tree is empty, and check that Remove ends up disabled.